A user who already has a phone number saved on their account logs in by email, and the phone number screen offers that number. Tapping Okay without editing it saves the number with the country code added a second time. Confirming an offered number should keep it exactly as stored, so the account's phone stays correct.

PhoneNumberActivity fills etPhoneNumber with the stored phone exactly as the account returns it, and that value already starts with "+" and the country code. The submit path is built for the local part a user types in, so it probably prepends "+" plus CountryCode again. An accepted stored number therefore goes back with a doubled prefix. I would rather fix this where the field is filled than change the submit path. The submit path stays correct for freshly typed numbers. The field should only hold the part after "+" + CountryCode when the stored value starts with that prefix.

A stored value without that prefix, or with a different country code, is still shown whole. Only the exact matching prefix is removed. In EmailLoginTest I seed the account through updatephonenumber, URL-encoding the "+" as %2B. I log in, open the PhoneNumberActivity intent and tap activity_phone_number_tvOkay. The test then checks that HomeActivity opens next and that accountDetails reports the phone still as "+13035550166". That last check needs the default country code in the test setup to be "1", which I still need to confirm.